Several classes call into the Kotlin runtime through one-letter method names: `Reflection.a`, `LazyKt.a`, `Lazy.a()` and `Intrinsics.a`. Those names are not the public Kotlin API. Code written this way is hard to read, and it probably does not build against the Kotlin runtime the project ships with.

In the notification channel spec, each call should use the real runtime method for what it does:
- building the delegated-property metadata,
- creating the lazy channel and reading its value,
- comparing `resources` in each channel subclass's `equals`.

Behaviour must stay exactly as it is today.

The notification channel spec builds its `NotificationChannel` lazily. The constructor wraps a `ChannelCreator` in a lazy holder. `getChannel2` reads that holder and casts the result. A static `$$delegatedProperties` array holds one `KProperty` describing `channel`, and the comment says it must keep that single entry. Each nested channel class (beta testing, TTL, vital, silent foreground service) checks equality by comparing its `resources` field.

Every one of these steps goes through a runtime method named `a`. That is the problem. `Reflection.a` even appears twice in one expression with two different meanings: once to get the Kotlin class, once to build the property reference. A reader cannot tell these apart, and those names probably do not resolve against the runtime library.

The fix is to name each call for what it does:
- `Reflection.getOrCreateKotlinClass` for the class.
- `Reflection.property1` for the property reference.
- `LazyKt.lazy` to create the holder.
- `getValue()` to read it.
- `Intrinsics.areEqual` for the null-tolerant equality in each `equals`.

I keep the existing structure: the explicit `Lazy` field, the metadata array and the casts. Switching to a different lazy mechanism would change more than this task asks for. I am not changing arguments, order or casts.

`areEqual` must keep the current null handling, so two channels whose `resources` are both null still compare equal. Whether the old `Intrinsics.a` handled nulls the same way still needs a look.

The same renaming is under way in the recall, trip history and remote history repositories. It covers the lazy database and date-format delegates, parameter null checks, expression checks and `BehaviorRelay.create`. Some `Intrinsics.a` calls there are left as they are for now. So I only claim this file is fully converted, and the rest still needs a pass.

Tests should pin down three things:
- `getChannel2` returns the same instance on repeated calls.
- Each subclass's `equals` is true for equal `resources` and false for different ones.
- `$$delegatedProperties` still has exactly one entry, describing `channel`.